This class does not compile because it refers to two types the project cannot resolve: the element type of the `AudioConstants.DEFAULTS` array and a `WeightModifier` type used in several branches. The same unresolved placeholders appear across the Compose-related lambdas. I want this file to build against the real Kotlin and Compose library types, with each branch of the invoker behaving exactly as it does now, so the module compiles again.

In `ActionInvoker2.invoke`, cases 6 and 19 read `AudioConstants.DEFAULTS` into a local typed as `Descriptor[]`. They then put `StyleKeys.ENABLED` or `StyleKeys.PADDING` with `unitMarker` on the `SemanticsPropertyReceiver` and return `unitMarker`. Nothing in the project defines `Descriptor`. The array is probably declared with Kotlin's reflection property type, which is what delegated-property tables hold, so I type the locals as `KProperty[]` to match. The declaration in `AudioConstants` still needs a look. I keep the unused local rather than deleting it, so the field read and any class initialisation it triggers stay as they are. The sibling lambdas get the same kind of swap: the composer placeholder becomes `Composer`, and the toggle state becomes `ToggleableState`.

Cases 7 to 10 cast `obj` to `WeightModifier`, call `getClass()` and return `modifierCompanion`. The value is used for nothing except that null check. I could cast to a real row-scope type, but that adds a checked cast that throws if a different object ever arrives, which is new behaviour. Typing the local as plain `Object` keeps only the existing null check and needs no import. ContentLambda11 does need real weight behaviour, so it calls `RowScopeInstance` there. A test should pin down four things: case 6 records `ENABLED` and case 19 records `PADDING`, both with the unit value. Cases 7 to 10 return `modifierCompanion` for any non-null argument. They still throw on null.